The preference accessors and the activity's session field are hard to follow because their names do not say what they hold. The tick code and the connection retry loop ask for a vague "stored value" and a "mode", and read counters through a field named as if it returned profiles. Anyone reading which tunnel type selects which traffic counters, or when traffic goes direct, must trace the setters to learn what these are. The tunnel-type value, the tunnel mode and the session-statistics field should carry names that say what they are. Behaviour must not change.

The periodic tick in TaskRunnable branches on AppPrefs.getStoredValue() to decide which counter source feeds AppUtils.updateTraffic. One branch reads a transport snapshot. Two read bytes sent and received from the session. Another reads totals from TrafficReader. An unmatched value updates nothing, and the next tick is still scheduled. The SoeVPN branch also sets the duration text from the activity's getOvpnProfiles field. It uses isConnected() and getDuration() on it, which are session state, not profiles. The retry loop uses the same stored value, computed once into storedConfigMatches. It uses it again, together with AppPrefs.getMode() compared against 2 and 1, to decide sendDirect.

The logic is fine. The names are the problem. Judging by its uses, getStoredValue returns the tunnel type. BaseVpnActivity writes that value from getStatusLabel() through a setter named setUserEmail, which is probably the value getStoredValue reads back. That still needs confirming. getMode is only meaningful alongside the tunnel type. getOvpnProfiles is a Session, and the comment on it already calls it "the running session's state, duration and counters". So I am renaming the accessors to getTunnelType and getTunnelMode, and the field to profileStats. That matches the profileStats name the OpenVPN client branch in this same method already uses for the same purpose. Both tick paths will then read the same way.

I considered adding comments beside each call and leaving the names alone. The calls are spread over two tick paths and the retry loop, though, and other services read the same settings. A comment at one site does nothing for the rest. A rename fixes every reader at once. I am also not merging the two duplicated tick branches or reshaping the nested if/else chain. That would change structure in a change that should stay purely nominal and easy to review.

Edge cases stay as they are, and I will be careful not to touch them. storedConfigMatches is still evaluated once before the loop, so preference changes during retries go unseen. The sendDirect chain keeps its order. The first type match sends directly on its own. The second needs tunnel mode 2 and the third needs mode 1, and the last type falls through to the updateState and handler path. The duration text still falls back to the fixed string when the session is not connected. Exceptions from snapshot reads are still swallowed, so that tick skips its update.

Other code has to move in step. The setter in BaseVpnActivity becomes setTunnelType. The SoeVPN field is renamed at its declaration. The AppSettings readers used by SSHTunnelService and UDPTunnelService get descriptive names in the same pass. getStoredRegion becomes getSocksPort. The flag pair becomes isCustomDnsOn and isUdpResolverOn. Server and host become getDnsPrimary and getDnsSecondary. getStoredLabel becomes getUdpResolver and getStoredList becomes getAppList. The UDP service comment that mentions the old flag name needs updating too. Any remaining callers of the old names across the project still need a search, because the build will only catch them if they are compiled.

A test should pin down that behaviour is unchanged. For each tunnel-type value, the tick should call updateTraffic with the same source, and an unknown type should update nothing. The duration text should follow isConnected(). sendDirect should come out true for the first type regardless of mode, and true for the second and third types only with modes 2 and 1 respectively. The value written by setTunnelType should be exactly what getTunnelType returns.